In StateImageButton.onTouchEvent, the local variable that holds the return value is named "flag", which says nothing about what it stores. Rename it so it reads as "whether the event was handled". This makes the touch-handling logic easier to follow, and behaviour must not change.

onTouchEvent starts a boolean at true and switches on the event action. For the branch that restores IDLE for non-checkable types, and for the default branch, it stores the result of super.onTouchEvent(event). At the end it returns that value. The comment in the default branch says DOWN and UP are consumed here without calling super and always return true. The variable name "flag" hides the fact that it is the "event handled" result that Android's touch contract expects.

I am renaming it to "handled" at its declaration, at both assignments from super and at the return. I am not restructuring the switch or returning directly from each case, because this is meant to be a pure rename. No logic changes, so no new test is needed. Any existing touch tests should pass unchanged, including those for the return value on DOWN, UP and other actions.